The event that the redeem success page posts when the user taps "check account" is an opaque, memberless class named EmptyHolderT. Subscribers cannot tell from the name what it signals. The event should carry a name that says a redemption succeeded, so that readers and future subscribers understand what it means.

Today CheckAccountClickListener posts a new EmptyHolderT through InstanceHolder.getInstance() and then finishes RedeemSuccessActivity. FundIncomeingActivity has an Otto @Subscribe method, getRedeemSuccess, that takes EmptyHolderT and calls finish() if the activity is not already finishing. The class declares no members, so only its type carries the meaning, and "EmptyHolderT" says nothing about that meaning. I rename the class rather than add a new one alongside it. Otto dispatches by parameter type, so the poster and every subscriber must agree on exactly one type. A half-migration would leave the post going out under one type while a handler still waits on the other, and that handler would silently stop receiving the event.

So the class, the import and the post in CheckAccountClickListener, and the parameter and import in FundIncomeingActivity all move to RedeemSuccessHolder together. The comment in the click listener gets updated to match. Other subscribers or posters of EmptyHolderT probably exist in further files, and I still need to search for each one. Any use the search misses either fails to compile, because the old class is gone, or leaves a handler that no longer fires. A test should pin down that posting the renamed event after a redeem success still finishes FundIncomeingActivity when it is not already finishing.